In the login fragment, the names around the server's "user found" reply are misleading. The third field is stored as `userKey` even though it is the profile text that `ProfileStore.loadProfiles` consumes. The split array is called `tokenizer` though it holds tokens. Rename both so the login flow reads correctly and uses the same terms as the other screens that handle profile text. Behaviour should stay exactly as it is.

Right now `onSuccess` splits the response on "<<!!>>". If the first field is "1", it stores the second field in `expectedCode` and the third in the static `userKey`. Later, when the typed password equals `expectedCode`, the fragment passes `userKey` to `ProfileStore.loadProfiles`. Nothing uses that value as a key. It is the profile payload, so `profileData` is the honest name. The same rename is happening in `InviteDialogFragment.newInstance`, where the parameter `key` becomes `profileData`, so the two places will agree. I'll rename the split array to `tokens` as well. A bigger cleanup is tempting, such as turning the statics into instance state or checking the array length before indexing. That would change behaviour, though, and I want this to be a pure rename.

Edge cases stay exactly as they were: a reply with fewer than three fields still indexes past the end just as before, and the field order and the "1" check do not change. The only references to `userKey` should be the declaration, the assignment in `onSuccess` and the `loadProfiles` call, but I'll search the file to be sure. A login test should pass unchanged: a "1" reply followed by the matching code should still load the third field into `ProfileStore` and open `HomeActivity`.